The ad tests cover the banner on the game screen but never a display-ad screen. Those screens are normally reached only from the game screen, and that path stops early in BasicGame.getLiveUrl because its format pattern is blank, so today no test shows that a display-ad screen opens its ad. I want the sensor-landscape display-ad screen started on its own in a landscape configuration and checked to launch the ready preroll ad. That way a break in that screen's ad handoff gets caught.

AdsTest currently launches the site and then follows the screens the app starts. Its class comment explains why the display-ad screens are out of reach. They start from the game screen, and the game screen stops in BasicGame.getLiveUrl, whose format pattern is blank and stays that way. I can't route through the game screen, and I shouldn't try to fill in that pattern. The option that remains is to build the display-ad activity directly with Robolectric.buildActivity, the same way the existing helper builds whatever activity comes next.

The screen is the sensor-landscape variant, DisplayAdSensorLandscape. It probably acts only once the screen is in landscape, so the test gets @Config(qualifiers = "land") rather than a forced rotation. The order of steps matters. First launch the site so a preroll is loaded and ready. Then clear the started activities left over from launching, so the one I check is the one the ad screen starts. Then set up the screen and run LocalSite.idle() so pending work finishes. The ad probably waits for window focus, so I call windowFocusChanged(true) before reading the next started activity.

The test should pin down that an activity actually starts, which means a non-null intent, and that its component is workaround.GreystripeAdActivity, the preroll ad. The class comment needs updating to say this screen is now started directly. I'll also need the imports for DisplayAdSensorLandscape and Config.